The app's logging helper needs to become a plain class in the common package that Java and Kotlin code can both call, with one app-wide on/off switch. When the switch is off, no log call should reach Timber at all. When it is on, every call should keep its current tag, message and throwable. Every existing Kotlin caller, including the ask-input view model, the chat view model and the speech recognition manager, must keep compiling and keep logging exactly what it logs today.

In this view model every log call goes straight through the type name: AppLogger.logDebugTagged, logInfoTagged and logErrorTagged. Those calls sit in the speech error collector, the promptPolish parse catch, the SSE onOpen and onFailure callbacks, and the upload success, error, cancellation and exception branches. That calling form only works while the logger exposes those functions as members of the type itself, the way a Kotlin object does.

The reworked logger is a final Java class. Its logging methods are instance methods that check a static enabled flag before calling Timber. A single shared instance is exposed as a public static final field. From Kotlin, an instance method on a Java class cannot be called through the class name, so every call site has to go through AppLogger.instance. The change in this file is therefore mechanical: each call gains the instance hop, and the tag, message text and throwable argument stay exactly as they are.

I could instead make the Java methods static, and then no Kotlin caller would change. I'm keeping them as instance methods on one shared instance because the logger then remains an object that can be passed around, and callers still have one obvious entry point. The cost is touching every call site. That is tedious but easy to verify, because the compiler rejects any call I miss.

A few behaviours need care. The enabled field is static, so calling setEnabled on the instance, or on any other reference, switches logging for every caller at once. That is the intent, and a comment on the class should say so. The error methods pass the throwable before the message in the Timber call. That ordering has to stay as it is, so the upload cancellation and exception branches still attach their exceptions. The CancellationException branch still logs at error level and still posts a failure rather than rethrowing. I'm not changing that behaviour here. Messages that interpolate e.message or result.message may contain "null" text, just as they do now.

The same rewrite is needed in ChatViewModel, which uses logInfo as well as the tagged variants, and in SpeechRecognitionManager, which uses logVerboseTagged. Other files that call the logger need it too, and a project-wide search for the old form should catch them. Each file's import probably also needs to point at the logger's package, app.common, and I still need to check that. For tests, I'd plant a Timber tree and confirm three things. With the switch on, a tagged error call delivers the tag, the message and the same throwable. With the switch off, nothing at all arrives at any level. Toggling through the shared instance affects later calls from any caller. A clean build confirms that no call site was missed.